The tests for another anchor's channel page stop at following them. Nothing yet covers the anchor's showcase: opening it from their channel, seeing the goods it lists with names and prices, and getting from a listed item to that item's goods page. This path is part of how viewers buy what an anchor promotes. A regression there, such as an empty list, wrong prices or a button that opens the wrong product, would go unnoticed. A test should walk this path from start to finish.

Today the channel test signs in, opens AnotherChannelActivity for an anchor and checks that following works, with a toast of "关注成功". The showcase entry on that page, R.id.v_show_window, is never tapped. Nothing checks that HisShowWindowActivity loads that anchor's goods or that its "去看看" button leads anywhere. I want one more test in the same class that follows the path a viewer takes.

I open the channel with anchor_id 30002. I wait for the name "海边的阿蓝" to show, so I know the page has loaded before I tap the showcase entry. From the started intent I check that the target is HisShowWindowActivity, then build that activity from the same intent so the anchor's id carries over. On the showcase I wait for "每日坚果混合装 750g", then assert that "明前龙井绿茶 250g" and "￥89.90" are there too. That checks the list holds more than one item and that prices are formatted. Tapping the first "去看看" should start GoodsDetailsActivity with intent_goods_id "3003". This relies on the first row being the nuts item with that id, which I expect from the test data but still need to confirm.

To find the button by its text I use ViewFinder.firstWithText, the same helper the other new live tests use, instead of hunting for a row view id. That needs imports for ViewFinder and GoodsDetailsActivity. The test should pin down three things: which activity each step starts, the listed names and price, and the goods id passed on.